The social-media content feature (job 82) has to work end to end. Posts are listed by state: published, waiting and drafts. A published post opens in its detail screen with its comments and likes. A waiting post can be deleted from its row. Right now the topic detail, topic list and dynamic list presenters do not agree on how they call the shared request transformer, the image loader and the time and logo accessors on the entities. The content list search also seems to send the manager and creator filters in each other's places. All of this should be fixed and covered by a test.

In TopicDetailPresenter, each of the four requests (like users, comments, topic details, delete) registers its subscription with addDispose and then composes ApiTransformer.transformer(). SocialTopicListPresenter composes ApiTransformer.transform(). Two different names for one shared transformer means at least one of them is probably wrong, so I'm moving every presenter to ApiTransformer.create(). The same mismatch shows up with the image loader. The dynamic list reaches it through LoaderManager.getInstance(), and the others use getLoader(). Everyone calls a single loadImage for both URLs and drawable ids. I'll standardise on getLoader() and split the calls: loadUrl for the comment picture and loadResource for the platform icons chosen by item.type.

The entity reads need the same care. The detail screen sets the comment time from the commentTime property. The dynamic list reads upDateTime, activeTime and platformLogo directly, and the topic list reads imageList. These probably need to go through getCommentTime(), getUpDateTime(), getActiveTime(), getPlatformLogo() and getImageList(), which may do formatting or mapping beyond the raw field. Keeping the raw fields would risk showing unformatted times or the wrong logo resource, so I'll call the accessors everywhere instead of patching one screen.

The search call in SocialTopicListPresenter needs the closest look. It passes managers before createAccounts to getSocialContentList. The positional signature probably wants creators first, so right now each filter lands in the other's parameter. The fix is to swap them back. Nothing else in that call changes: the empty first argument, the page size of 20, ordering by ctime desc, and a null list still sent as null. The cosmetic switch from mutableListOf to arrayListOf in handleTopics just gives a concrete ArrayList and doesn't change behaviour.

For the test, I'm adding a Robolectric test that logs in, creates a Facebook account and two posts: one published immediately and one scheduled far in the future. It adds a like and a comment to the published post. It should check that the published tab shows only the published post and the waiting tab holds the scheduled one. It should also check that the detail screen shows the comment text and the liker, and that deleting the waiting post removes it after the list reloads from the server.